The withdraw screen crashes if the amount field holds text that isn't a valid number, for example a lone "." or "-". Typing such input should be treated like an empty field, with the withdraw button disabled and the hint showing the balance. Also, after "withdraw all" fills in the full balance, the cursor should land at the end of the text, not one character before it.

The text watcher on mEditAmount calls s.toString().toFloat() whenever the field isn't empty. This happens both in the btnWithdraw.isEnabled check and in the updateAmountHint call. Partial input like "." or "-" is non-empty but doesn't parse, so toFloat throws NumberFormatException and the activity crashes. I'll switch to toFloatOrNull and fall back to 0F. With zero as the value, the existing "> 0" check disables the button and the hint shows the balance, just as it does for an empty field. I'm keeping the isNullOrEmpty guard and the trim in the hint path. I'd rather parse defensively here than restrict input through the field's inputType, because pasted or partial text can still get in.

In the fill-all handler, setSelection(maxAmount.lastIndex) puts the cursor before the last digit. Using text.length puts it after the last character. Tests should cover typing ".", "-", and garbage (no crash, button disabled), a valid amount at or below remain_amount (enabled), and the cursor position after the fill.